The routine that packs holiday dates into four BLE frames gives its twelve monthly bitmask variables names that do not match the months they hold: January lives in `result7`, June in `result2`, August in a bare `result`, December in `result3`, and so on. The frames it sends are correct, but only because every slot happens to be wired back to the right variable, and a comment warns editors to check the mapping first. I want each month's variable named after its month so the code reads plainly and is safe to edit, while every frame sent to the device stays byte-for-byte the same.

Today the loop splits each `HoliDay` date on "-", takes the month and day, and adds 2 to the power of (day − 1) into one accumulator per month. The accumulators are scrambled. January through May go into `result7` through `result11`. June goes into `result2`, July into `result1`, August into `result`, and September through November into `result4` through `result6`. December goes into `result3`. The four frame strings then pick those variables back out in the scrambled order. `data1` takes 7, 8 and 9; `data2` takes 10, 11 and 2; `data3` takes 1, `result` and 4; `data4` takes 5, 6 and 3, followed by the year byte. Tracing each slot, the frames do carry January to March, April to June, July to September and October to December in order. So there is no wire bug, just a trap, and the last part of the comment exists only to warn about it.

The fix I want is to rename, not restructure. I'll rename the bare `result` to `result12`, route case N of the switch into `resultN`, and have the frames read 1–3, 4–6, 7–9 and 10–12 in that order. I'll also trim the warning from the comment, because the mapping becomes self-evident. I considered replacing the twelve longs with a twelve-element array indexed by month − 1, which would shrink the switch to one line. I'm leaving that for now because it changes the shape of the code more than this cleanup needs. Keeping the same variables also makes it easy to confirm by eye that each frame slot still gets the same month it did before.

The edge cases are the ones already present, and I'm not changing them. The accumulation still goes through `Math.pow`, which returns a double, and relies on the compound assignment's implicit narrowing to long. A day of 31 sets bit 30, which still fits in the 8 hex digits of `%08x`. A duplicated date would be added twice and carry into the next bit. Month values outside 1–12 still fall to the default and are dropped. `result1` through `result8` are probably declared just above, alongside `result9` to `result11`, so the only declaration that changes is the one for `result`. Nothing else in the method refers to the old names after the year byte, and the `CSCheckUtil.checkCS` calls and `QueueModel` queuing stay as they are.

The main risk is slipping during the renumbering, for example swapping June and July, and then reading the new code as "obviously right". Because of that, I'll check each frame slot against the old mapping rather than against the new names.

A test should pin the exact output. For one holiday in each month, say day 1, the generated frame strings should put the bit in the expected 8-hex-digit field of the expected frame. Frames 00 to 03 should each cover three consecutive months, and 03 should end with the year byte before the checksum. The strings should be identical to what the current code produces for the same input, including a mixed set with a day-31 entry.